The countdown calculation in `setTimeByCalucate` of `MySeckillClockView` is hard to follow. Its locals are named `hsha`, `h`, `h1`, `h2`, `m`, `s2`, `a`, `b`, `c` and `d`, so a reader cannot tell which one is hours, minutes, seconds, or a tens or ones digit. I want the method readable with its behaviour exactly unchanged, so future fixes to the clock display are less error-prone.

The method takes a millisecond value and splits it into hours by dividing by 60000 * 60. It takes the remainder, gets minutes by dividing by 60000, and gets seconds from what is left divided by 1000. Each unit is then split into a tens digit and a ones digit. The tens view for each unit (`hourShiTextView`, `minShiTextView`, `secShiTextView`) gets the two digits concatenated into its `clockTime`. The arithmetic is fine; the single-letter names are the problem. I rename each local for what it holds: `totalMillis`, `hours`, `hourTens`, `hourOnes`, `minutes`, `seconds`, `minuteTens`, `minuteOnes`, `secondTens`, `secondOnes`. The expressions and their order stay exactly the same.

I deliberately keep this to a rename. I don't switch to `%`, swap `var` for `val`, or drop the `!!` assertions, because dropping the `!!` assertions would widen a cosmetic change into a behavioural one. Note that hours above 99 still make `hourTens` two digits, so the hour string can be longer than two characters. I leave that as it is. The renamed locals are scoped to the method, so nothing else needs updating. A simple test should check that inputs such as 0, 59 999 and 3 723 000 ms still give "00"/"00"/"00", "00"/"00"/"59" and "01"/"02"/"03".